Rename the vague `mIds` fields in the edit and card-check-details presenters to names that say what they hold: an organization id in one, the id of the approval record in the other. `mIds` suggests a list and says nothing about which id is meant. Behaviour stays the same.

In the edit presenter, `mIds` is set only when `mType == -1`, from the intent extra "ids". It is then passed to `model.loadPositionData` to fetch positions. Since positions are loaded for one organization, I'm naming it `mOrganizationId`. In the card check details presenter, `mIds` is filled from `cardsCheckDetailsBean.getData().getId()`. It is then sent with `postState` when the user consents (2) or rejects (3), so `mApprovalId` fits.

This is a pure rename. I keep the intent key "ids" as it is, because the calling activity probably puts the extra under that name, and changing the key would need both sides to change. The field is not private in the edit presenter, so I should search for any outside reads of `mIds` before renaming. No behaviour changes, so existing tests only need to compile and pass. It's worth checking that position loading still gets the organization id from the "ids" extra.